The bridge that loads the alarm alert screen is hard to maintain. One object serves three unrelated interfaces by casting the same target to a different type in each method, so any wrong target crashes with ClassCastException. Shake-to-snooze detection is built from a long chain of hand-wired stream, buffer and check classes that nobody can read. The alarm flags it copies have names that do not match what they hold. The alert setup should serve only the alert screen, run on the project's standard reactive library, and state shake detection plainly, without changing what the alarm does.

The bridge wraps an untyped target and implements three interfaces. a() casts it to ny1, subscribe() to AlertActivity, and apply() to CurveParameters. Only subscribe() does real work for the alert screen. It reads preferences, finds the alarm (first from the intent, then from the "alarmId" stored in the default shared preferences) and copies the alarm's flags onto the activity. It cancels the pending notification, stops AlarmService, prepares the media player, builds an optional shake detector and fader, shows the dialog, and finally emits 0. The other two methods have nothing to do with alerts. They live here only because they share the field.

I am narrowing the class to a single job. It will implement RxJava's ObservableOnSubscribe<Object> and keep only subscribe(), which will take an ObservableEmitter and finish with onNext(0). The alternative the code invites is to keep the multi-interface shape and just swap the reactive types. That would leave the cast trap in place. Dropping a() and apply() means whatever still uses those paths for the ny1 check and the curve evaluation needs a look, and probably needs its own small class. AlertActivity is already moving to RxJava Disposables and a ShakeDetector-typed sensorHelper field. AlertDialogFragment is moving to Observable and CountDownTimer. So this class has to follow.

Several references in the body have to change with it. Preferences now go through PreferencesHelper, which uses setBoolean for "daytimeon". The difficulty comes from MathProblemGenerator.getDifficulty. The default-preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. The notification is cancelled through NotificationManagerCompat with id 6352. Alarm's fields are being given real names, so the copy reads vibrationEnabled, mathProblemEnabled, autoIncreaseVolume, shakeToSnooze, holdToDismiss, snoozeEnabled and snoozeTime. The activity's own field names (wasStopped, alarmStarted, wakeLockHeld, snoozed, stopRequested, alarmIndex) stay as they are. The shake gate then reads alarm.shakeToSnooze together with the activity's wakeLockHeld, and I update its comment to say so. The finished detector is stored in sensorHelper instead of holdTimer, because holdTimer now belongs to the dialog as its CountDownTimer.

The shake pipeline is the part that most needs to be readable. I am writing it as one RxJava chain over Observable.create(eventSource). It keeps events whose x value has a magnitude strictly above 13. It maps each to that x value and pairs consecutive values with buffer(2, 1). A pair counts as a turn when its product is negative, meaning the sign flipped, and only turns are kept. Runs of six turns are taken with buffer(6, 1) and mapped to their size. throttleFirst lets at most one shake through per second on the computation scheduler. The literal count and skip checks from the old code become unnecessary, because RxJava validates its own arguments.

There are edge cases to keep in mind. The comparison is strict, so a reading of exactly 13 is dropped. If the device has no linear-acceleration sensor (type 10), shakes is never set, but the detector is still stored on the activity, so consumers must tolerate a null stream. The intent must still carry extras, and at least one alarm lookup must succeed, because both are dereferenced without checks.

A test should feed synthetic sensor events whose x values alternate in sign above the threshold. It should confirm that one value comes out after six sign changes, and that a burst within one second yields a single value. Values at or below 13 in magnitude, and runs with no sign change, should produce nothing. Separately, it should check that subscribe() copies each renamed alarm field onto its activity field, falls back to the stored "alarmId" when the intent lookup finds no alarm, and emits 0 once.